The my-QR-code screen's view model still builds its name, email and username rows against the old shape of the copyable data field, which no longer matches the shared model. It needs to follow the current model so the screen builds. Email and username must stay copyable and the full name must not, with the same localized labels.

The view model takes the first user value and builds three `DataField.CopyableDataField` entries. Today it passes each localized caption as `label` and a boolean `isSensitive`: false for the full name, true for email and username. The shared field type now probably expects `name` for the caption and `isCopyable` for the flag, so these call sites need to follow it. I am renaming the arguments rather than adding an adapter, because this is the same kind of parameter renaming that neighbouring screens are going through. I keep each boolean value as it is. The old flag already marked exactly the two rows meant to be copyable, so a straight carry-over keeps the screen's behaviour. I still want to check that the UI treats `isCopyable` the way it treated `isSensitive`. I am also rewording the comment, since "sensitive" no longer describes the flag.

Nothing else in the mapping changes. A null email or username still becomes an empty string through `orEmpty()`, and the same translation keys and namespaces are used. A test should pin down that `displayableValues` holds the full name, email and username in that order with the expected label keys. It should check that only email and username are copyable, including when email or username is null.